The preview-tools tests carry their own copies of plumbing that other UI test classes also need. Each has its own handler that records exceptions left uncaught on the FX thread, its own hand-written import CSV, its own steps to turn CFR mode on, and its own ways to find buttons and read labels. The copies drift apart and make each test class long. One preview test also rebuilds the chart snapshot itself rather than going through the program. I want these tests to rely on shared behaviour, with the same coverage of filtering, export, axis switching and signing.

Today PreviewToolsTest keeps its own list of uncaught FX-thread throwables. It installs the handler inside open() the first time the app starts, and checks the list in an AfterEach. CfrLoginUsersTest has the same pattern. The FxTest base now collects those throwables and checks them in its own AfterEach, nothingThrownOnTheFxThread. The private list, the handler line in open() and the per-class AfterEach can all go. Keeping both would install two handlers and check twice, with no gain.

The import path is the bigger duplication. PreviewToolsTest writes a CSV by hand in importCsv: ten readings a minute apart from 09:00 on 2025-03-14, the TEMPS array, a HUMS array, device ID SIM2503001, and summary and alarm rows. It then calls CsvUtil.readImport on that file. HistoryJobsTest already imports through an importReport helper, which now takes a humidity flag. I will call importReport(name, LocalDateTime.of(2025, 3, 14, 9, 0), hasHum(name), TEMPS) so the preview data comes from the same generator. Whatever it writes, I think the temperatures stay the same, because TEMPS is passed in unchanged.

The generator does not write my HUMS values, though. It writes device ID SIM0000001, and the humidity for each reading seems to follow the minute index. So the expectations have to follow it. In the filtered 09:03–09:06 window, max and min humidity become 56.0%RH and 53.0%RH. The first and last CSV rows become 53.0 and 56.0, and the 09:05 PDF row becomes 55.0. The temperature expectations do not change: 7.1 and 5.3 in the labels, 6.4 at 09:05, and the header + 5 row count. The Device ID assertions in both the CSV and the PDF move to SIM0000001. HUMS then has no use, and neither do the Path, Files.writeString and CsvUtil imports.

Other helpers move to the base or already exist there. fireButton searched #filterBox for a button by caption; press(app, "Remove filter") does the same job through the shared helper. plot() and values() are probably now in FxTest, because plotted() and the label assertions still call them. The CFR setup in the signing test repeats the steps from CfrLoginUsersTest: the cfr button, the check box, and the first administrator form. I will replace it with enableCfr("pre_admin", "Pat Reviewer", "pre-pass1"). That also waits until GlobalData.isCfr() holds, I expect, but I still need to check that enableCfr opens the CFR tab by itself and does not rely on the cfrBtn click the old code made.

I am dropping the save-image test. As I read it, it did not press #imageBtn's path at all. It called chart.snapshot itself with a white fill and counted pixels of the curve colours. So it tested JavaFX snapshotting more than the program, and its colour counts are fragile. Removing it means renumbering the Order values for the axis test and the signing test, and dropping the now unused Image, SnapshotParameters and Color imports. The pdf() helper still calls PdfUtil.write through reflection. I will add a comment that the real export first asks for a file in the desktop FileChooser, which a test cannot answer, so that gap is written down.

What the tests must still pin down: the filter range label and captions, the six summary values for both the humidity and temperature-only recordings, the exported CSV's header and first and last rows, the PDF's two pages, and the absence of %RH when there is no humidity. Every test must also finish with no exception left on the FX thread, and that check now comes from the base class.